The local variable names inside the `BridgeLambda` dispatch are misleading and make the code hard to read and review. A `PendingTask` is called `lastUsedErrorId`, a `ReactContext` is `viewManagerOnDemandReferenceCounter`, a `StyleConfig` is `currentTimeMillis`, a `MapView` is `input2`, and the lifecycle state holder is just `t`. Anyone reading the resume logic or the map event builders has to keep re-checking what each value really is. The locals should be named for what they hold. The equality branch also carries a needless cast. Behaviour must not change at all: same calls, same order, same results.

The `when (op)` block in `BridgeLambda` routes about sixteen small operations. Most of them cast `data` and `value` to concrete types and then do a little work. The logic is sound, but the local names fight it. In op 0, the activity weak reference is `originRef` and the pending task is `lastUsedErrorId`. An unused read of `ReactHostImpl.t` is `lastUsedErrorIdSnapshot`. The React context is `viewManagerOnDemandReferenceCounter`, the `shouldResume` flag is `isResumed`, and the object behind `host.o` is `t`. `LifecycleState.RESUMED` ends up as `lifecycleState2`. With names like these, the resume-once rule in the comments is hard to check against the code. The map branches are the same: `map` for `CoordinateBounds`, `finalSourceId` for an `Expected`, `value3` for a zoom holder and `input` for its zoom, `input` for a `WritableNativeArray`, and `number` for a `SheetDelegate`.

The cause is purely naming. I want every local to say what it holds. In op 0 that means `activityRef`, `task`, `companion`, `reactContext`, `shouldResume`, `stateManager`, `lifecycleState` and `resumed`. In the other branches it means `bounds`, `mapView`, `expected` with `featureState`, `zoomRef` with `zoom`, `array`, `styleConfig` and `delegate`. I am only touching locals. The fields and members they read (`host.l`, `host.o`, `.k`, `.j`, `n_2.i`, `SheetDelegate.i`) belong to other classes, and renaming them would spread into files I'm not changing. Their names stay unclear, but the new local names now explain them where they are used.

I have to keep op 0 exactly as it is. It reads `stateManager.k` once into `lifecycleState` for the outer check. Then it reads `stateManager.k` again inside each branch, after `activityRef.get()`. It would be tempting to reuse `lifecycleState` for the inner checks, but that would remove a re-read of the state. So I keep both reads. I also keep the read of `ReactHostImpl.t`, even though the value is never used. Dropping it could change when that class member is first touched, so I only rename it.

In op 3 the expression `(key === value2) as Boolean` casts something that is already a `Boolean`. `===` always gives a non-null `Boolean`, so removing the cast changes nothing. I'll write it as `other === item`. I also have to avoid new names that shadow the lambda's own `data` and `value` parameters or clash with other locals in the same branch. For example, `result` already exists in op 0 and op 10, so the task becomes `task`, not `result`.

The rest of the branches keep their structure. The `IllegalStateException("Required value was null.")` stays, the `logState("ReactContext.onHostResume()")` calls stay, the map keys ("visibleBounds", "zoom", "pointInView") stay, and the `[x, y]` push order in op 12 stays. Op 14 keeps all four conditions and the "RNBMXStyleImport" warning text. The `else` branch still returns `delegate.i.height.toFloat()`. Nothing outside this file needs to change.

Since this is meant to change no behaviour, tests should pin down behaviour that a careless rename could break. For op 0, the context should get `onHostResume` at most once when `shouldResume` is true and the state is not yet RESUMED, and the state should then be RESUMED. When `shouldResume` is false but the state is already RESUMED, it should still resume with the current activity. A task with a null result should still throw. Other tests: op 3 returns true only for the same instance, op 12 writes `[x, y]` in that order, op 10 writes an empty map when contents are missing or not a map, and op 14 warns only when all four conditions hold.